The submit button label stays stale when the observed order changes. If a different order is selected, or one whose accept/reject type differs, the label is not refreshed. The label should update whenever the observed order changes, so users see the action the button will actually take.

In `SubmitButton.init`, the text is bound through `DependentBinding.get` to a lambda that reads `isNewOrder`, `direction` and the value of `orderObservableValue`. Only the first two are passed as dependencies, so the binding recomputes only when they fire. The existing comment even says the order observable is not a dependency. Per the comment in the lambda, accepting a pre-arranged order takes priority over both modify and direction, yet the binding never reacts to the observable that decides that branch.

The fix is to pass `orderObservableValue` as a third dependency and change the comment to match. One alternative is a separate listener on the order observable that rebinds or sets the text, but that duplicates the logic the binding already holds. The lambda comment says the order value must not be null in the accept branch, so the null guard inside the lambda still needs a check. A test should change only the order observable's value and assert that the label switches to the accept label and back.